Creating a post with a category chosen in the editor currently sends the category and the draft's category mode together in the create request, so the server receives two conflicting signals about how the post is categorised. When a non-blank category is set, the request should carry that category and no mode. A blank or missing category should still send the mode. Link cards and quotes should keep going out as null when absent, and the post should still load after it is created.

Right now `createPost` in `NetworkCommunityContentWriter` builds a `CreatePostRequestDto` before the request block, copying every draft field as it is. That includes `draft.category` and `draft.categoryMode?.value` side by side. `LinkMetadataDto` (with its fixed 31) and `ResourceRefDto` are built inline there too. Nothing checks whether a category was already picked, so the mode always goes out. I want to move request building into the task the other writers and repositories already use, as `SuspendableTask` kind 10. That keeps this block in the same form as the notice and namecard calls. It also puts the mode rule in one place: if the category is non-null and not blank, the mode is null; otherwise the draft's mode is sent. The link card mapping goes into `CommunityDtoMapper` next to `toReferenceDto`, so the writer's imports for the DTOs and `wireName` are no longer needed.

Kind 10 has to join the kinds in `create` that take the invoke value, the session token, as `first`. Otherwise `first as String` fails. The token is read only on the first entry, and a resumed call returns the result. I also need to confirm the writer's `api` is reachable from the task.

Tests should check three cases. A chosen category yields a null mode. A blank or null category keeps the draft's mode. A missing link card or quote is sent as null rather than as an empty object. The follow-up request that loads the new post should still run on success.